Registering a listener through setOnItemAllDownloadClickListener on the main bookshelf view does nothing today: the listener is stored but apparently never notified. Callers that register it should get the callback when the relevant bookshelf item action happens, instead of it being silently dropped.

Right now setOnItemAllDownloadClickListener puts the BookshelfBookListener into its own field, allDownloadClickListener, and I can't find anywhere in the class that reads that field, so the registration is dead. There is already a bookshelfSelectListener field of a compatible type that the view probably does invoke. Rather than add new dispatch code for a separate field, I route the setter into bookshelfSelectListener and delete the unused field. That reuses the path that already fires and keeps the public setter name unchanged for callers.

The catch is that bookshelfSelectListener is probably also set by another setter. If both are called, whichever runs last wins, so I need to check the call sites in other files to make sure they don't register two different listeners and expect both to fire. I also need to confirm that nothing else refers to allDownloadClickListener. A test should register a listener through setOnItemAllDownloadClickListener, trigger the item action, and check that the listener is actually called.